The photo-evidence fragment for the a2ps2d form is hard to read and maintain because many local variables and parameters have meaningless or misleading names: the dialog buttons, the stored-photo lookup, the image preview, the bitmap resize helper, the upload timestamp and the multipart request all use names like btnliveos, isnayes, bitmapIsband, addL, tahapan and buildernes. I want these renamed so that each name says what the value is. Nothing the app does should change: the same dialogs, the same resizing, the same upload paths and the same form fields sent to the server.

Right now the fragment works, but reading it is a chore. The photo-source dialog stores its two options in btnliveos and btnlibraryos, even though the layout ids are llFoto and llMedia. The info dialog uses isnayes, iscontent and istitle for llok, tvContent and tvTitle. The thumbnail click listener pulls a List<ModelData> into wtimeData and a single entry into pi. getfoto takes workimagepreview. bipmap takes yourbitmap and keeps its width and height in bitmapas and bitmapIsband. Both upload paths put the current millis into addL, the submission time goes into tahapan, and the OkHttp request pieces are buildernes, postBodynes and requestnes. None of these names describes its value, and a few point the wrong way: tahapan is the value sent as InputWaktu, for example.

The fix is a rename with no behaviour change. I take the view names from their resource ids (llFoto, llMedia, llOk, tvContent, tvTitle). I name the data after what it holds: listItems and item in the click listener, file for getfoto's parameter, bitmap, width and height in bipmap, timeMillis for the upload suffix, and inputWaktu for the time that fills the InputWaktu field in both the multipart and the FTP paths. The request pieces become builder, requestBody and request, which matches the names I'm using in the sibling fragments. One option is to pull the repeated path expression (PathGambar + "/AlatBukti" + i + "_" + timestamp + ".jpg") into a local or a helper. That would change structure rather than just names, so I'm leaving it for a later step.

Because every new name has to fit its scope, I need to check for clashes. In getfoto I must confirm no other local is already called file. In bipmap the parameter becomes bitmap, so I have to make sure the rest of that method doesn't declare its own bitmap local or refer to a field of that name. In the Firebase upload loop, timeMillis is declared inside the if block and used again after the OnProgressListener chain for imageJson.put, which is still in the same block, so it is in scope. In the send method, request and requestBody must not shadow anything that the Callback's onFailure or onResponse read. I'll scan those bodies. A local of type MultipartBody named requestBody sits next to the RequestBody type name, which is legal, but it's worth a glance.

bipmap's call to getScaledBitmap keeps its argument order: width, height, width/height, height/width, and bound twice. Both bounds are 1024, so the result doesn't depend on which bound goes into which parameter, whatever names the helper uses for them. The comment above the call lists the arguments by value, not by old name, so it stays accurate.

Only local names change. No public signature does: bipmap, getfoto and the listeners keep their method names and parameter types, so callers elsewhere need no edits. The strings sent to the server stay exactly the same, including the form field names "Latitute", "Longitute", "InputOleh", "InputWaktu" and "AlatBukti", the "a2ps2d" endpoint suffix, the FTP JSON keys and the remote file name pattern.

There isn't really new behaviour to test. The main check is that the project compiles with no unresolved or shadowed names. A useful regression check is that a submission still produces remote paths of the form PathGambar/AlatBukti{i}_{millis}.jpg, with the same string in both the storage reference and imageJson, and that InputWaktu still carries Utils.getCurrentTimeUsingDate(). A quick manual pass over the photo dialog, the preview and the info dialog confirms the views are still wired up.